The animation update listeners are cluttered with throwaway local variables. Some are computed and never used, and others are assigned once and read immediately. The listeners should read more directly and drop the dead code, while each animation frame behaves exactly as it does today.

In MarginAnimationListener.onAnimationUpdate I take the animated fraction and compute leftMargin, rightMargin and topMargin as locals, each an int cast of fraction times its offset. I then copy each local into params. The locals add nothing. I can assign the cast expressions straight to params.leftMargin, params.topMargin and params.rightMargin. The truncating int cast stays the same, so the comment's example (fraction 0.5, leftOffset 101, leftMargin 50) still holds. I keep the fraction local because three expressions use it. The order in which the margins are computed changes, but they are independent computations, so that does not matter. The layout request the comment describes is untouched.

The same cleanup applies in the sibling listeners. In DropzoneFadeOutUpdater, alphaFloat is computed and never read. SnapBackUpdater, FirstScrimFadeInUpdater and ThirdScrimFadeOutUpdater use single-use locals that I can inline. Existing tests should pass unchanged. A test checking the truncated margins for a given fraction would pin this down.